When the taste guide opens from a link on its wine type page (for example the macarons link showing "Vin rouge"), the page must still show that wine type after the screen is recreated, as on a rotation. There is no check today that the page keeps its mode through recreation.

In this test class, a deep link such as the macarons one is opened through Program.next(openLink(...)), and the started screen is taken from Program.started.last(). The existing tests then check what the guide shows, such as the recommended appellations. None of them recreates the screen. So if the wine type page were rebuilt without its mode, for example because the mode lives only in the incoming link and is not kept across recreation, no test would catch it.

I want a test that pins this down. It opens the macarons link and waits until "Vin rouge" appears among Program.texts of the decor view. It then calls recreate() on the started screen and waits for "Vin rouge" again, reading through guide.get() so that it sees the new instance. Using waitUntil, not an immediate assertion, allows for asynchronous loading. Only this test file changes. Whether the production code already restores the mode still needs a look.